Two problems on the screen for adding a video. When the video is already in the database, the "Unable to add Video" dialog is built from whatever thread the check finishes on. It should reliably appear on the UI thread. The geocoding and timezone lookups also have their service hosts written into the request URLs. That makes it impossible to send these calls somewhere else, such as a proxy or a test server, without editing each call site. The request paths and parameters should not change.

The fragment checks whether the video already exists. If it does not, it geocodes the title through getLocationInfo and getLatLong. Otherwise it builds an AlertDialog with requireContext(). That branch probably runs inside a background coroutine, since it also does blocking HttpPost work, so building and showing the dialog there risks a wrong-thread crash. The smallest fix is to make the else branch a Coroutines.main block, so only the dialog moves to the main thread and the geocoding path stays on its current thread. I still need to confirm that Coroutines.main exists with that shape and what dispatcher the surrounding block uses.

The geocode and timezone requests both hardcode a full scheme and host in front of the path. I plan to pass each default host through a shared origin helper in the utils package and append the unchanged path, query and key. Each call site keeps its own default, so if nothing is configured the URLs come out the same. This is better than one global base URL, because the two lookups use different hosts. I need to check how the helper resolves its override, and make sure it returns no trailing slash, since the path I append starts with one. A test should check two things: with no override, both built URLs equal the current strings; with an override, only the origin changes. A UI check should confirm the duplicate-video dialog appears without a thread error.